The DeviceInfo2 bean cannot carry everything an MTK watch reports in its device-info reply. Several reply fields, with their numeric values and display texts, have no place to go. The alarm entry has no count. The birthday is held as free text, not as a real date. The app needs to receive the complete, typed device information from the controller that fills it in.

DeviceInfo2 is a plain bean of public boxed fields. It is filled by the controller code for a device, and a comment I am writing names EXCDController as the one that fills in the MTK reply. Today the birthday is a String, so callers have to parse it themselves. The nested Alarm class has repeat, startTime and endTime but no count. There are also no fields for the extra values the MTK reply carries, such as alias, remark, mode, style, unit, theme, channel, switch and order. I will add them to the end of the class under one comment. Seven of them come as a pair of an Integer value and a String text, so the app can use the raw value and show the text.

Changing birthday from String to Date breaks every place that reads or writes it as a String. I still need to find and update those places, probably in the controller and any parsing code. Making it a Date fits the other date fields, Alarm's startTime and endTime. All the new fields are boxed types, so a reply that leaves a field out shows as null rather than as a false zero. A test should check that a sample MTK reply fills birthday as a Date and fills the paired value and text fields.